When the program starts, the project list still holds projects whose root directories have all been deleted or moved away. They clutter the list and point at nothing. A start should notice such projects and offer them for removal. The user picks which ones go, and the list that gets saved should no longer contain them.

At startup the constructor loads `projectList` from the settings with `ProjectList.load(corruptFiles, settings, license)`. It then goes on to project defaults, UI settings, the server, opening the directory and the tray. Nothing checks whether a project's roots still exist on disk, so a project whose directories are all gone stays listed for good. I'll add a pass right after the list is loaded that walks `projectList.getItems()` and each `project.getRoots()`. A project counts as obsolete only if none of its roots `isDirectory()`. If just one root out of several is gone, the project is still usable, so it should not be flagged. When nothing is obsolete, nothing is shown.

The question is UI, so I'll run it through `Initializer.runOnEdt` and use a modal dialog that lists the candidates. Only the projects the user confirms are removed, and only if the dialog is accepted. I'm counting on the start saving the project list later on, so I shouldn't save here. That still needs a check, and the method's comment should say so. A test should start the program in a JVM of its own with a projects file pointing at a deleted directory. It should confirm the dialog and then check that the saved list no longer holds that project.